When a device registers, through the SDK's deviceRegister, the outcome is reported to the host app's tracking callback as a generic login result. Consumers expect a "Dev_Device_Register" event carrying success and error details for both a successful and a failed attempt.

Today the device login subscriber in DeviceManager calls DeviceReporter.reportLoginResult in both outcomes. In onNext it passes the matchType of the stored userInfo, or -1 if there is none. In onError it passes -1 and the throwable. Both paths then clear loginRunning, and onNext also notifies config.callback. The flow is really device registration, so the event that reaches DeviceCallback.track is not the register event the app listens for.

I will route both outcomes through a DeviceReporter.reportRegister that takes the same arguments: request, collectPrivacy, matchType, delayReason and the error. That way the call sites and the loginRunning and callback handling stay as they are. I prefer a separate reporter method to rewriting reportLoginResult because other callers may still rely on it, which I still need to check. A test should register once with no back end listening, expecting a failed register event whose error starts with the exception name and no stored user info. It should then register again with the local back end running, expecting a success event and a stored duid.